The quick-settings loader reads preferences through an older preference-store API: a string getter and a direct `preferences` property. The store now exposes different accessors, and other services are already moving to them. The loader must read the same values as before:

- the web site, line width, reading style and Chinese variant settings, each with its current default;
- the grid word-list flag, defaulting to false.

Users' saved settings must load unchanged. The loader should also build cleanly alongside the rest of the app's migration.

The loader initialises each of its enum settings by reading a stored id from `PreferenceStore.getString` with a default id. It then finds the matching enum entry and falls back to that same default when nothing matches. The grid flag comes from `PreferenceStore.preferences.getBoolean` with false as the default. `chineseLanguage` is a val, so it is read once, while the others are vars. The preference store's access pattern is changing. The ad preference service and the launch view model now call `PreferenceStore.getPreferences()` instead of touching `preferences` as a property. Other code has moved the same way, for example to `AppInfo.getPackageSuffix()`. This loader still uses the old forms, so it has to follow.

For the grid flag I switch to `getPreferences().getBoolean` with the same key and the same false default. For the string reads I switch to `getString2`, which is probably the store's string accessor under its current name. I still need to confirm that it returns the supplied default for a missing key, exactly as the old call did. Otherwise the `?:` fallbacks would mask a behaviour change only partly. I keep the keys, the default ids, the fallback entries and the val/var split exactly as they are. This is an API follow-up, not a behaviour change.

Edge cases stay the same:
- An unset key yields the default id.
- A stored id that matches no entry still falls back.
- The line-type entries compute their width from the display density at enum load, so reading `lineType` needs the application context ready.

A test should pin down two things. With empty preferences the loader yields `SITE_03`, `STANDARD`, `STANDARD`, `SIMPLIFIED` and false. With each stored id, it maps to the right entry. I should also search for any remaining callers of the old `PreferenceStore` forms.